Key presses and releases are sometimes lost during play. A tap can fail to register, or a held key can appear stuck, because the event thread that records input and the game loop that reads and clears it both update the same shared key-state word with no coordination. Input handling needs to be reliable so that every press and release the player makes is seen exactly once by the game logic.

keyState is a static int bitmask. keyPressed and keyReleased run on the event thread and set or clear bits in it. testAndClearKey runs from the game side: it reads the bit and then XORs it off, and resetKeys zeroes the whole word. These are all unsynchronized, and all but resetKeys are read-modify-write operations. If a press lands between testAndClearKey's read and its XOR write-back, the write-back can overwrite the new bit. The same interleaving can undo a release's clear, which leaves a key stuck. A single volatile would not help because each update takes several steps. I'll make keyPressed and keyReleased synchronized instance methods. The static helpers will lock on instance, which is the same monitor, so all four paths share one lock. This relies on instance being non-null by the time the game calls these helpers, and that is worth checking. There is also a "finally" around getGameAction in keyReleased that does nothing. It is clearly meant to absorb an exception, so it should become a catch of Exception.

A test should interleave presses from one thread with testAndClearKey(index, true) from another and check that every press is observed exactly once. It should also check that a release after a press always leaves the bit clear.